The shared click dispatcher still calls the pay-success screen's done callback and reads the add-on checkout button text under their old names. Both members have been renamed elsewhere, so the dispatcher no longer builds. It should follow the new names and behave exactly as before.

The dispatcher picks a branch by `kind`. For kind 1 it casts `target` to `PaySuccessViewHolder`, calls `paySuccessInteraction.onDone()` and returns. In the add-on branch, when `addOnHelper.shouldTrackCheckout()` holds, it takes the button text from `viewModel.checkoutButtonData.value?.first?.toString()` and falls back to an empty string. That text goes into the tracked values with the restaurant id, selected count, discounted subtotal and item list, in that order. Those members now appear to be called `onDoneClicked` and `buttonTextLiveData`, so both references have to move. I won't keep the old names around as aliases, because that would leave two names for one thing.

The null handling stays as it is. A missing value or a missing `first` still gives "", and reading `.first` assumes the holder still carries a pair, which I'll confirm. Any other callers of the old names probably need the same update and still need a look. A test should check two things. First, a kind 1 click fires the done callback once. Second, the checkout event carries the current button text, or an empty string when none is set.